Several camera-scanning problems need fixing. Asking for the full-screen rect returns whatever framing rect is already cached instead of the whole screen. With two back-facing cameras, the last one is opened instead of the first. Stopping and restarting a scan leaves the old decode thread running. Starting a new scan with the same camera parameters can scale the app's preview framing rect a second time. The scanner should behave the same on every start, and tests should pin this down.

In CameraManager, getFullScreenRect checks and fills the same framingRect field that getFramingRect uses. Whichever of the two is called first wins, and the other then returns the wrong rect. Keeping a separate fullScreenRect cache is simpler than dropping caching. In open(), the camera-selection loops have no break, so every matching camera is opened and the last one is kept. Adding a break makes the first match win and stops extra opens. The first open also builds a new ResultHandler over any one that stopPreview left behind. Its decode thread is never quit, so I quit the old handler before replacing it.

The preview framing rect is handed in through CameraParam. If it is scaled in place, a second manager built from the same param scales it again. I still need to check where that scaling happens and make sure the app's rect is scaled only once.

In CameraDecoderTest, the existing resolution test should also check that getFullScreenRect returns the whole screen (0, 0, 320, 470) after the framing rect is cached. A second test adds another back camera at id 1 and checks that id 0 is the one opened. A third test reads the handler's decodeThread by reflection, runs stopScan and then startScan, and checks that the old thread is no longer alive. It then destroys the decoder, starts again with the same param, and compares getFramingRectInPreview with the earlier value. The existing decode test finds the DecodeResult by its position just before "TICKET-9". The brightness report comes from the decode thread and can land between them, so the test should pick the first DecodeResult by type instead.